The enterprise help screen and the other enterprise screens launch dial, mail, SMS and browser intents through a shared helper from the generic app utility package. That keeps the enterprise module tied to that package. Intent launching should go through the enterprise module's own utilities instead, with behaviour unchanged.

Right now HelpFragment's support-telephone click builds an ACTION_DIAL intent for "tel:5550100" and hands it to CommonUtils.startActivityIntent. The comment there notes that dial only fills in the dialer, so no call permission is needed. Many enterprise classes use the same call: CompanyNewsActivity, ShowWebDataActivity, DeviceIdInfoFragment, ShareMyCardFragmentDialog and an email choice listener. Some pass an Activity, some a Fragment, and some also pass a padding string.

I am moving all of these to CCEUtils in the enterprise util package. I am not wrapping the old class, because the point is to stop importing app.util.CommonUtils from enterprise code. That means CCEUtils needs the same overloads: Activity and Fragment receivers, each with and without the extra string. It probably also needs the same fallback when no activity can handle the intent, and I still need to check that. In this file it is only the import and the one call. A test should click group_support_tel and confirm that an ACTION_DIAL intent with the tel URI is started.